The vehicle-to-home walk-through test is slow for no good reason. Every screen it draws waits a second of real time for the navigation transition. Every wait for the control screen's next status poll lets the app's clock run at wall-clock pace, up to 30 seconds each, and there are several of them. The refused battery-range save also always sleeps a full two seconds. The test should take the same steps and keep the same 30-second limit on the app's clock, but without spending real seconds. It should stop waiting as soon as the expected outcome appears.

Right now `drawn(activity, name)` calls `AppStart.idleUntil(1_000, clockRuns = true) { false }` before it takes the screenshot. The condition never holds, so every call burns the whole second. The waits for the control screen are the same kind. Whether it is the discharge button (`btnEnd`), the discharging title, the power recovery unit onboarding starting, grid restored, unknown time or low battery, each uses `idleUntil(30_000, clockRuns = true)`. The control screen polls status every 5 s on the app's clock. With the clock running in step with the wall clock, each of these waits costs at least several real seconds before the next poll even fires.

The transition in `drawn` only needs the main looper's clock to move on. It does not need real time to pass. Robolectric can do that directly, so I'll have the shadow of the main looper `idleFor` one second. That runs the same transition instantly and leaves the screenshot step as it is.

The poll waits are trickier, because two kinds of time are involved. The poll is scheduled on the app's clock. The cloud stub answers over a real connection, though, so its reply needs a little wall time to land on the main looper. I'll write a small `polled` helper that alternates the two. First it gives `AppStart.idleUntil(100, done = done)` a tenth of a second for any answer in flight and returns true as soon as the condition holds. Then it advances the looper half a second. Sixty rounds add up to 30 s on the app's clock, the same limit as before, and the helper returns false after that so the existing `assertTrue` still reports the visible texts on failure. I'm choosing half-second steps over jumping straight to the 5 s poll mark. That way the helper doesn't depend on when the poll is due, and follow-up work such as a second request or a recomposition gets several small steps to settle.

Another option is to pass a smaller wall-clock budget to `idleUntil` with `clockRuns = true`. That would just trade speed for flakiness, because the app's clock would still crawl at real pace. Fully paused time without any wall-clock idling won't work either, since the stub's reply arrives off the main thread.

The refused range save is a separate case. `idleUntil(2_000) { false }` always waits the full two seconds and then checks that `minBatteryLevel` is still 79 and the screen isn't finishing. The screen's visible reaction to the refusal is an error toast. So I'll record `ShadowToast.shownToastCount()` just before tapping the button and wait until the count goes up. The assertions that follow stay the same and now run the moment the refusal has been handled. I'm taking the count before the tap so that an earlier toast from the minus button can't satisfy the wait.

Once I've made these changes the test needs imports for `Looper` and `java.time.Duration`. The failure messages should still show the visible texts, and the assertions themselves must not loosen. Every poll check keeps its condition and its 30 s app-clock limit, so a slow poll still fails, while a passing run finishes almost at once. I also need to check that `drawn(control)`, called inside the polled conditions, still behaves sensibly when invoked repeatedly in this faster loop.